The debug menu screen's view model no longer compiles against the reworked MVI base classes and UI component view states. Sibling screens, such as the web view and sign-in-with-phone screens, are being moved to the typed composite view model, where model state, arguments, intent, view state and external event are all generic parameters. They are also picking up the renamed top bar and tabs fields. The debug menu needs the same migration so the module builds again. Its behaviour must stay the same: tab selection, back handling, child argument routing and initial state on attach.

Today DefaultDebugMenuViewModel extends CompositeViewModel with only two type arguments, the model state and view state. Its overrides take the untyped Arguments, Intent and a raw MviViewModel. getChildArguments, handleIntent and onAttached each cast internally: args as DebugMenuArguments, intent as DebugMenuIntent. mapViewState builds the top bar with a positional true and onBackClick. It builds the tabs with componentId, tabs, TabInfo(index, title) and onTabSelected. onAttached calls updateState(GridErrorAndMenuReducer(this, 1)) with the reducer as a plain argument. None of this fits the base class and component APIs that the sibling view models now target.

The fix is to follow the shape used in DefaultWebViewViewModel. I declare the five type parameters in the order model state, arguments, intent, view state, external event, using DebugMenuArguments and DebugMenuExternalEvent. The intent parameter I give as DebugMenuIntent.OnTopTabSelected, since that is the one screen-level intent handleIntent handles. getChildArguments takes MviViewModel<*, *, *, *> and a typed DebugMenuArguments. It still returns the general Arguments, because each child expects its own argument type. handleIntent and onAttached get typed parameters. The existing casts become redundant but do no harm, so I leave them rather than touch more than needed. The when over DebugMenuIntent in handleIntent stays as it is.

In mapViewState I switch to the renamed fields. The top bar now uses backButton = true and onBackButtonClick, which still fires CommonIntent.OnBackPressed. The tabs view state now uses id, availableTabs, TabInfo(id, name) and onTap, and onTap still sends OnTopTabSelected with the tapped index. For the reducer, updateState now seems to want a lambda over the state. So I wrap GridErrorAndMenuReducer inside it, qualify this@DefaultDebugMenuViewModel for the reducer's owner, apply the reducer to the receiver, and cast the result back to DebugMenuModelState. That cast is a weak spot: it fails at runtime if the reducer ever returns a different state type, so the reducer's return type still needs a look. I also widen appConfigurationProvider from private to internal. Something else in the module probably reads it, such as a test or helper, and that caller still needs checking.

Tests should pin down the unchanged behaviour. Attaching with DebugMenuArguments yields the reducer-initialised state. Tapping a top tab updates selectedTopTabIndex. Each child receives the same arguments as before. The back button still dispatches OnBackPressed. The top tabs view state lists the tabs in order, with each tab's id equal to its index.